In the address list, each row's label ("地址1", "地址2", …) comes from how many times rows have been bound. When a row is rebound, for example after a single item change, its label drifts to a higher number. Labels should always match the row's position in the list.

Today the fragment keeps an addressIndex field. It is set to 1 in initData, onRefresh and onActivityResult, and convertItem writes "地址" + addressIndex into the item, then increments the counter. That only works if every row is bound exactly once, in order, after each reset. A notifyItemChanged, scrolling that recycles views, or any extra bind moves the counter on, so the rebound row gets a wrong, growing number. Resetting the counter in more places would not fix this, because binding order is not under our control. The label should be derived from the holder instead: getLayoutPosition() minus getHeaderLayoutCount(), plus one. That way headers do not shift the numbering, and the counter field and all three resets can go.

For the test, I'll extend the existing address-list test. After the first row has been checked, I call notifyItemChanged(0) on the list's adapter and wait until the list is no longer requesting layout. Then I assert that the first item in the adapter's data, cast through BaseQuickAdapter, still has the name "地址1". Under the old counter it would have become a later number, so this pins down rebind stability.